FragmentRunnable dispatches posted results to several fragments through static helper entry points: GrahaDashaPhalaFrag.onResultReady, BarsaKundaliFrag.onCoreDataReady and onDataMapReady, BirthAspectFrag.onLayoutReady and GocharChartFrag.onDataMapReady. These no longer match the fragments, which now do this work in instance methods. The dispatcher should hand each result to the fragment's real handler so the posted work runs again and the build compiles.

FragmentRunnable switches on handlerIndex and calls a static method on the target fragment class, passing the fragment and the casted argument. The fragments already have instance methods for this work. GrahaDashaPhalaFrag has applyResult(Result). BarsaKundaliFrag has onCoreDataReady(CoreDataHelper) and processCoreDataMap(ArrayMap). BirthAspectFrag has showAspectTable(LinearLayout). GocharChartFrag has loadPlanetDataFromMap(ArrayMap). All of them are private, so the runnable can't reach them. I'll drop those private modifiers to package-private so the runnable can call them on the casted fragment. Making them public would widen access for no reason, and adding static bridges would just bring back the indirection that no longer fits.

The casts and argument types per index stay as they are. Case 3, BhabaLordEffectFrag.onResultReady, stays static for now and still needs a check that it matches its fragment. I also need to confirm the runnable shares a package with these fragments, or package-private access won't compile. Threading needs care. loadPlanetDataFromMap is documented as worker-thread work, and applyResult as main-thread work. So wherever each index's runnable gets posted has to match that. A test should post each index and check that the matching instance method receives the argument.